The `onTaskComplete` callback names its parameter `which` in the permit custom table screens. It is a task ID compared against constants such as `Constants.TASK_PERMIT_CUSTOMTABLE` and `Constants.TASK_LOGIN`. `which` says nothing about that, so it should be renamed to state its meaning clearly.

In `ActivityPermitCustomTableList`, `onTaskComplete(int which)` branches on the integer. On `Constants.TASK_PERMIT_CUSTOMTABLE` it stores a deep clone of `permit` into `Common.permit`. On `Constants.TASK_LOGIN` it reloads the custom table through `AccelaApis().loadPermitCustomTable`. The value is plainly a task identifier, but `which` reads like a dialog-button index, so I'm renaming it to `taskId`. Parameter names are not part of the Java override signature, so behaviour and the `Task` contract stay the same. No caller needs to change.

For consistency I'll rename it in `ActivityPermitCustomTable` too. There the `onTaskComplete` body is empty, but readers see both implementations together. The `Task` interface declaration and any other implementers probably use `which` as well and still need a look, so the name ends up uniform. No new test is needed. Existing behaviour around the clone and the re-login reload should simply keep passing.